In our Robolectric-based app tests, a screen started by another screen shares the very objects the caller put into its intent extras. On a real device the extras are copied the moment the screen is started. So if the caller changes an object afterwards, for example by clearing a selection list it handed over, the new screen still sees the original contents on a device but sees the change under test. Tests should copy extras the way a device does, so they catch the real behaviour and don't pass or fail for the wrong reason.

AppTestBase sets up the mock server, the server address, the permissions and a Wi-Fi network before each test, and stops the server after each one. Nothing in it touches how started activities receive their intents. Under Robolectric, startActivity probably passes the same Intent instance, and with it the same extras Bundle and the objects inside it, to the new activity. A caller that later mutates a list it put into the extras therefore mutates what the new screen reads. On a device, the system marshals the intent across processes, so the new screen has an independent copy.

I want this fixed once in the base class, not in each test or in the app code. An Instrumentation.ActivityMonitor fits, because onStartActivity sees every intent before it is delivered. In the monitor I write the intent to a Parcel, rewind the parcel, read a fresh Intent back with Intent.CREATOR, and call replaceExtras so the original intent now carries the deep-copied extras. Returning null lets the start go ahead as normal. I register the monitor in setup and remove it in stopServer, so one test's monitor does not linger on the shared instrumentation. I also recycle the Parcel after use. Extras have to be Parcelable or Serializable for this to work, and that is already required on a device.

A useful test starts a screen with a list extra, clears the list in the caller, and checks that the new screen still sees the original entries.